The screen tests for the wallpaper grid are more tightly tied to internals than they need to be. The "Nature" fixture stores its images as a JSON array, while the "City" entry in the same fixture uses keyed children. Two tests also check implementation details rather than what a user sees: the adapter's item count, and the banner's ad unit id read from the constants class. I want the fixture to describe both categories the same keyed way, and the tests to check only visible behaviour. Anything the test file no longer uses should go.

The test class writes a temporary JSON database in its setup. The "City" category's `image` is an object with one keyed child. The "Nature" category's `image` is an array holding a `file://` URL to a small PNG and a placeholder string. The `open` helper builds `WallpaperViewActivity` with a name extra and idles the main looper. Other tests wait in a loop of up to 50 rounds for the first cell's `wallpaperImage` to hold a `BitmapDrawable`. They also drive the swipe-refresh listener, check the banner inside `adLinear`, and exercise `AdManager`.

The mismatch is in the fixture. One category uses keyed children and the other uses a list, so the tests cover two shapes of the same data. I make "Nature" an object with keys `y` and `z`, with the file URL under `y` and the placeholder under `z`. This puts the readable image first. If the loader walks children in key order, the first cell still gets the real bitmap and the load test keeps its meaning. I should check how the activity iterates the children before relying on that ordering. I keep the placeholder entry as well, so the category still has two items.

`unreadableDatabaseHidesTheSpinner` points the database property at a missing file. It asserts both that `activity.adapter.getItemCount()` is 0 and that the spinner is `INVISIBLE`. The spinner is what the user notices. The item count goes through a field on the activity, which ties the test to how the activity stores its adapter. I collapse the test to the spinner check alone. Since `Start` reads the list by reflection, the adapter field may not stay reachable, and I need to confirm that against the activity. One edge to keep in mind is that the grid should still be empty here. The spinner check alone does not prove that, so I accept a slightly weaker test in exchange for less coupling.

In `bannerFollowsTheScreen`, comparing `getAdUnitId()` with `Constant.BannerAdUnit` only restates a configuration value. It says nothing about behaviour. The pause and resume lifecycle and `AdSize.BANNER` are what matter, so I drop the id assertion. With it gone, the `Constant` import is unused and goes too.

The remaining edits are cosmetic. Every looper call goes through `shadowOf(Looper.getMainLooper())`. A static import of `getMainLooper` reads better in the `open` helper, the image-loading loop, the refresh test and the `AdManager` test, and it lets the plain `Looper` import go. Nearby, the `Start` runner prints its title, spinner and banner lines in a single statement and points to the README. `WallpaperAdapter` sheds its `@NonNull` annotations and import. I should check whether anything else in the project still relies on that annotation import before the build is run.

The tests should pin down a few things. The first "Nature" cell ends up showing a bitmap decoded from the keyed `file://` entry. A missing database file leaves the spinner invisible. The refresh cycle hides the grid, shows it again after idling, and stops refreshing. The banner has `BANNER` size and follows pause and resume. `AdManager` instances share a loaded interstitial and a `SMART_BANNER` view. None of these should depend on how the activity holds its adapter or which ad unit id is configured.